When a dispatch task is added with an effExpDate that cannot be parsed, the save still goes ahead and the effective and expiry dates are left at whatever they held before. When the task code has no rule configuration, the save fails with a null pointer error. Both cases should be refused with clear business error messages, so no dispatch task is stored with bad dates or missing configuration.

Right now the effExpDate block splits the value on "~" and takes the part after the last "~" as the expiry day, ending at 23:59:59. The effective date is the current time. A ParseException is only printed, so dispatchTaskInfoPO keeps its earlier date values and is saved anyway. The comment above the block says so openly. After that, ruleConfTaskInfoDao.selectByPrimaryKey(reqBO.getTaskCode()) may return null, and ruleConfTaskInfoPO.getRuleConfVersion() then throws an NPE, which the caller sees as a generic failure instead of a business error.

I'll throw ZTBusinessException in both places, since the service probably already uses it for validation errors. The messages will be "生失效时间格式错误！" for the date case and "规则配置信息不存在！" for the missing configuration. I'll keep e.printStackTrace() and update the comment so it says a parse failure refuses the save. Tests should check that a malformed expiry date and an unknown task code each raise the matching message, and that no insert happens in either case.